HeadlineActivity's view binding, and several other binding classes in the app, call view-lookup helpers under names the binding helper probably does not provide, so they likely fail to build. The fields should bind through the helper's real typed required-view lookup, so these screens get their views.

Right now the HeadlineActivity_ViewBinding constructor fills mTabLayout, mToolbar, mProgressBar and mViewPager through Utils.a, passing the source view, an id, a "field '...'" description and the expected class. The name Utils.a is unclear and probably matches nothing in butterknife's Utils. The very next statement, for the iv_down click target, already calls Utils.findRequiredView, which suggests the helper's methods carry descriptive names. The typed counterpart, findRequiredViewAsType, takes the same four arguments, so each call keeps its id, description and class and only the method name changes. I prefer it over findRequiredView plus a cast because it probably fails with the field description when the view has the wrong class, not with a bare ClassCastException.

The same fix is needed across the other binding classes. BookingOrderActivity uses a near-miss name, findRequiredViewAs. QrPayResultActivity has three-argument lookups that belong on findRequiredView, and its DebouncingClickListener import, anonymous listener and comment should become DebouncingOnClickListener. A test should inflate the headline layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids throws an error that names the field.